The push-message service decides between a system notification and an in-app event by checking whether the app is in the foreground. It reads that answer from a field on the user property that is not the flag the application's start and stop callbacks set, so those decisions can go the wrong way. Also, every CRM notification tap should carry the campaign data from the push bundle through the current CRMEventManager helper. We want these paths to follow the real lifecycle state and the current helper, so alerts show once in the right place and taps are still attributed.

Today the service has two recurring patterns. In the CRM branch, each case builds an Intent or a Bundle of navigation arguments and stores the result of CRMEventManager.toTrackerJson(bundle).toString() under "crm_tracker_notification". This covers the NorleRaLaunchActivity screens 5, 1, 2, 3, 4 and 7, the two FeedsActivity tabs, the NavDeepLinkBuilder path to plansFragment, and the MainActivity launch with destination 4. In the alert branch, several decisions read property.appInForeground: the guardian discomfort alert, device status and device settings notifications, the generic event path with its type 4 streaming exception, and the in-app plan change handling.

The cause is that the foreground state is not kept where the service looks. HubbleApplication already sets a boolean on userProperty in onAppForegrounded and onAppBackgrounded, and again in the lifecycle observer on ON_START and ON_STOP. That flag is being renamed to isInitialized, and the application's own field is becoming appInForeground. So appInForeground names the application's flag, not the user property's. The service should read property.isInitialized, which is the value the lifecycle callbacks actually keep current. On the CRM side, the helper the service calls is now extractCampaignIds on CRMEventManager, so every call site needs the new name. I assume it still returns something whose toString() gives the same tracker string, since the consumers of "crm_tracker_notification" are not changing here. That needs a check in CRMEventManager and in the activities that parse the extra.

I considered injecting HubbleApplication into the service and reading its appInForeground field instead. That would make the service depend on the Application class when it already holds the user property, which is the shared state this code uses elsewhere. Keeping the check on the user property also leaves HubbleApplication's foreground LiveData path alone. I am keeping the branch structure exactly as it is and only changing the field each condition reads, so every foreground/background outcome stays as it was.

There are edge cases. Type 4 in the foreground while live streaming must still post a system notification, because the condition also requires type != 4 or not streaming, and that part stays. Types 54 and 55 keep their extra event. The discomfort alert still falls back to a notification when "guardian_discomfort_alert_not_visible" is true. The in-app plan change still saves "prefs_in_app_plan_changed" when the app is in the background. Messages that arrive before ON_START has ever fired see false and take the background branches, which matches treating the app as backgrounded. The flag is written on the main thread and read on the messaging thread, and it is probably not volatile, so there could be a stale read right at a transition. The existing code behaves the same way.

Other code has to change with this. UserProperty needs the renamed field. CRMEventManager needs the renamed or new method. HubbleApplication's onMessage switch now reads eventType, value and payload on HubbleEvent, so that class changes too. Any other reader of userProperty.initialized or of the application's old foreground field still needs a look. The new PublicDefine constants and the shared-preference put helpers belong to the same pass of aligning names across files.

A test should pin down the alert routing. With isInitialized true, a device status message posts HubbleEvent 65577 with the device id and shows no notification. With it false, it calls showDeviceStatusNotification. The same holds for device settings and 65584. Type 4 while streaming in the foreground still notifies. A CRM tap intent should carry a non-empty "crm_tracker_notification" string built from the bundle's campaign data.